The Realm proxy classes implement the proxy interface methods under the short names D_() and A_(). The interface contract and the rest of the library expect realm$injectObjectContext() and realmGet$proxyState(), so these overrides do not line up with what callers invoke. Proxies should expose the expected names so context injection and proxy-state lookup work through the standard interface.

In this proxy, D_() lazily builds the ProxyState once: it returns early if proxyState is already set, so a proxy cannot be rebound to another row. A_() simply returns proxyState. copyOrUpdate casts the incoming object to RealmObjectProxy, calls A_().a() to get the owning BaseRealm, and throws IllegalArgumentException when that realm's c differs from the target realm's c. The behaviour is fine, but the method names are unclear and do not match realm$injectObjectContext() and realmGet$proxyState(), which the proxy interface and the other model proxies probably expect. That mismatch is the root problem.

I will rename the two overrides and update every call site. In this file that means copyOrUpdate. The same rename has to happen in every sibling proxy: the address, director, appointment, vehicle-loan and user-details proxies, plus the classes ds and be. The RealmObjectProxy interface and any other callers of A_() also need a look. Adding bridging aliases would only keep both names alive, so a straight rename is cleaner. Bodies stay unchanged, including the null-check early return and the cross-thread rejection. A test should check two things. Copying an object from a Realm with a different c still throws the same message. Calling realm$injectObjectContext twice keeps the first state.